The animated word drawable in app.galrivio no longer builds against the lifecycle library this project actually uses. Its imports alias the standard androidx.lifecycle names (Lifecycle, Lifecycle.State, LifecycleOwner) and call their familiar members, but the lifecycle types on our classpath are N_2, o_2 and t_2 with short accessor names. The drawable needs to compile and behave as before: pause when its owner drops below STARTED, resume on start, and detach its observers when stopped. It should also be usable outside the module, and this file should hold only the drawable itself.

Today AnimatedWordDrawable gets its lifecycle by walking the ContextWrapper chain to the first t_2 owner and reading its lifecycle property. It only animates while lifecycle is null or currentState is at least o_2.STARTED. On start it calls addObserver with its lifecycleObserver and registers durationScaleObserver for the animator_duration_scale setting, and on stop it calls removeObserver and unregisters. None of this resolves. N_2, o_2 and t_2 are plain class names in androidx.lifecycle here, so aliasing the standard names onto them points at types that do not exist. The members the drawable relies on are exposed as c() for the owner's lifecycle, g() for the current state, and a() and j() for adding and removing an observer.

I will import N_2, o_2 and t_2 directly and call those accessors, keeping the same logic. The gate stays a comparison of the state against o_2.STARTED. The observer is still attached only once, guarded by lifecycleObserved, started, and a null fixedTime, and it is still detached under the same flag. I considered a thin adapter that restores the familiar names. I decided against it because the drawable is the only caller in this file, and an adapter would add a layer without changing behaviour. DrawableLifecycleObserver moves to the same types in the same step: its destroy, stop and start overrides become b, g and h, so it still implements e_2 correctly.

DurationScaleObserver leaves this file. The drawable still refers to durationScaleObserver, so I need to check where that class now lives and that it still invalidates and reschedules on change, as it does here. Once it is gone, ContentObserver is no longer imported. The internal modifier also comes off AnimatedWordDrawable so that callers outside the module can construct it. Separately, motion.prepare probably accepts whatever svgDocument.underlyingOpacity returns directly now, so the .toDouble() conversion can go. I still need to confirm the parameter and return types match, so no precision or overload changes silently.

Some edge cases stay as they are. When no context in the chain is a t_2 owner, lifecycle is null, the lifecycle check always passes, and the add and remove calls are skipped through the safe call. The generateSequence walk still stops when baseContext returns the same context, so it cannot loop. The content observer registration remains tied to the lifecycle registration flag, which keeps register and unregister paired even when lifecycle is null.

A test should use a context wrapping a t_2 owner and check three things. First, starting the drawable registers exactly one observer. Second, a state below STARTED stops frames from being scheduled. Third, stopping removes the observer and unregisters the content observer. A second case with a plain context should show that frames are scheduled with no lifecycle at all. It is also worth checking that a layer's static sample still gets its opacity after the conversion is dropped.